The contact-loading code has misleading local names. `mineTypeCol` is a typo for the MIME type column. `currentId` actually holds a lookup key, not an id. `contractId` is a misspelling of contact id. In the adapter, the constructor parameter `c` says nothing about what it holds. These names make the grouping logic harder to read and review, and they invite mistakes when someone next touches it. The names should say what each value really is, and runtime behaviour should stay exactly as it is.

In the cursor loop of the loader callbacks, three columns are resolved up front: number, display name and lookup key. A fourth, MIMETYPE, is resolved too and stored as `mineTypeCol`. The loop reads the lookup key into `currentId` and compares it to `prev` to decide when to refresh `name`. For phone rows it strips the number. Further down it reads CONTACT_ID into `contractId` to build a new `ContactInfo`. None of this is wrong in effect. The cause of confusion is purely naming. "currentId" suggests a contact id, yet the value is a lookup key, and the real contact id is read separately a few lines later under a misspelt name. A reader could easily conflate the two.

I'll rename these locals to `mimeTypeCol`, `lookupKey` and `contactId`. I'll only rename, with no restructuring. Hoisting the CONTACT_ID column index out of the loop would be a reasonable cleanup, but it is a behavioural-adjacent change and belongs in a separate step. I'm also leaving `prev` alone to keep the change minimal. In `ContactAdapter` I'll rename the constructor parameter from `c` to `contactInfos`. Because it then shadows the field, the assignment has to go through `this.contactInfos`. Otherwise the new list would be assigned to the `Set`-typed parameter, which does not compile. That is the one spot where the rename can break something.

Since every rename is local, nothing outside these methods needs updating. I should still check that no other local in the loop already uses `lookupKey` or `contactId`. Tests should confirm that the grouping output is unchanged: the same set of `ContactInfo` entries, with numbers merged per name. They should also confirm that the adapter's item list is populated from the passed-in set.